The paper-selection coroutine step no longer compiles against the settings dialog. It reads the dialog's pattern group and colour adapter as fields that are no longer accessible that way. It also declares Function2 as a raw type. The step should build cleanly again and work exactly as before: refresh the pattern buttons and colour list, then notify the listener.

Today PaperSelectionContinuation reads this.dialog.patternGroup and this.dialog.colorAdapter as direct fields of PaperSettingView. When selectedOnly is false, it walks the group's referenced ids and marks a button selected when its tag equals paper.pattern. It then calls notifyDataSetChanged on the colour adapter and hands the paper to the optional PaperChangeListener. The dialog now probably exposes these members only through accessors, which is why the field reads fail. The listener is already read through getPaperChangeListener(), so calling getPatternGroup() and getColorAdapter() matches that style instead of reopening the fields. I am also making the class implement Function2<Object, Object, Object> rather than the raw type, as the dismiss-popup tasks are doing in the same sweep.

Behaviour must not shift. With selectedOnly set, the buttons and colour list stay untouched and only the listener is told. The null check on referencedIds remains. A test should pin down two things: only the button whose tag matches the pattern ends up selected, and selectedOnly leaves the adapter unrefreshed.